The drama and payment screens build their lists with a multi-layout adapter and a single-layout adapter that live in the drama module's base package. The reader module already has its own versions of both adapters in its adapter package, next to the MultiPagerAdapter these screens already import. Keeping two copies of the same adapters means fixes and features land in one copy and not the other. Every screen that uses the drama copies, including the drama modules page, should use the shared reader adapters instead. Lists must look and behave as they do today.

DramaModulesFragment builds its top-level list and two nested horizontal lists with the drama-module MultiTypeAdapter, and builds its gallery with the drama-module SingleTypeAdapter. The nested lists pass their constructor arguments by name (context, dataList, viewTyper). Each MultiViewTyper implements getViewType(item, position). The gallery passes layoutId and dataList by name and calls setItemDecorator(decorator = ...). Several other screens depend on the same drama copy: the series page and series dialog, the recommend-more screen, the wallet, and the two recharge dialogs. So this is a switch across modules, not a change to one file.

The shared reader MultiTypeAdapter has a different contract. Its MultiViewTyper asks only for getViewType(item), with no position. It is a Java class, and Kotlin does not allow named arguments when calling Java, so the nested lists here have to pass context, list and typer by position. The shared SingleTypeAdapter takes layoutRes and list instead of layoutId and dataList. I also drop the decorator name from setItemDecorator so the call matches the shared signature.

I could add a position-taking overload to the shared typer, or keep a thin wrapper in drama. Neither is worth it. The typers in this fragment decide the view type from the item's runtime type alone, for example DramaBriefBean maps to 1, CategoryBean maps to 1, and everything else maps to 3. The top-level typer appears to do the same: it returns the literals 7 and 10, kept in step with TYPE_BOOK_TITLE and TYPE_BOOK_FOLDER, and falls back to the empty layout. I still need to check that its full body never reads position; if it did, the narrower signature would force a different approach. Elsewhere, the recharge dialog and the recommend-more screen now set itemPresenter and itemDecorator as properties. In this fragment, the gallery keeps calling setItemPresenter on the SingleTypeAdapter, so I need to confirm that method still exists on the shared class.

The edge case that worries me is the gallery's infinite mode. Adapter positions there run past dataList.size, and the decorator picks the bean by position modulo the list size. The shared decorator still receives holder, position and view type, so that logic carries over only if the shared SingleTypeAdapter reports and passes positions the same way the old one did. I need to confirm that before relying on it. The view-type keys are another risk: every number a typer returns must still have a layout registered with addViewTypeToLayoutMap, and the fallbacks must land on the same empty or placeholder layouts as before.

Apart from this fragment, the other screens swap their imports and drop position from their typers. Once nothing references them, the drama base copies can probably be removed, but I should search the project first. A test should check that each kind of item gets the same view type and layout as before, including the fallback branches. It should also check that the gallery in infinite mode binds the right bean at positions beyond the list size, and that presenter clicks still reach the fragment.